The conversation message DAO methods take their arguments in an order and with types that match neither each other's conventions nor the home DAO. clientId is declared as a String and groupType as an int, while elsewhere the client id is an int and the group type is probably a text value. The wanted outcome is one consistent shape: learnId first, then clientId, then any other ids, with groupType last as a String. This makes the methods predictable to call and lowers the chance of passing a group id where a client id belongs.

Today getLatestVisibleMessage, getLatestMessage, getNonTextMessages and getMessagesForGroup all take (learnId, groupId, groupType, clientId). groupType is an int and clientId is a String. getMessage takes (learnId, groupId, groupType, messageId, clientId). The queries bind by name through :clientId, :groupType and so on, so Room does not care about parameter order. The Java types do matter, though. clientId as a String clashes with ConversationHomeDao, where it is an int. groupType as an int is compared against TX_GROUP_TYPE, which by its prefix is probably a text column.

I will reorder every signature to lead with learnId and clientId, followed by the remaining ids (messageId, then groupId in getMessage), and end with groupType. I will also change clientId to int and groupType to String. ConversationHomeDao.getByGroupLearnerClient gets the same learnId, clientId, groupId order so both DAOs read alike. The queries themselves stay untouched, because name binding already ties each placeholder to the right parameter. The simpler alternative of only retyping the two parameters would leave the two DAOs with different orders, which is the source of the confusion.

The edge case I worry about most is that the erased signatures do not change. The four-argument methods go from (int, int, int, String) to (int, int, int, String), and getMessage keeps four ints and a String. getByGroupLearnerClient is three ints before and after. An existing caller written for the old order will therefore still compile while passing groupId as clientId, or a numeric client id string as groupType. I have to find and rewrite every call site by hand. I cannot rely on compile errors, and callers that hold groupType as a number will need an explicit conversion.

Tests should insert messages that differ only in group, only in client, and only in group type. They should then check that each method returns the row matching the arguments by name and not by position. The same check applies to getByGroupLearnerClient with distinct learner, client and group ids.